The income screen's total balance is wrong. It subtracts the newest trade's capital from its preCapital, but capital is already signed, so spending comes out too high. Loading another page also overwrites the total with an older row. The total should show the balance after the newest trade, and paging should leave it unchanged.

Right now the response callback sets listData to the response list and computes tvTotalMoney from listData.get(0) as preCapital minus capital. Capital is signed: a 消费 row carries a negative value and a recharge is shown as +600.0. Subtracting it therefore adds the spend back onto the balance. The balance after a trade is preCapital plus capital. The callback also runs for every page, so pulling up replaces the total with the first row of an older page. Its balance is stale.

My fix has two parts. I switch the sign to addition, and I compute the total only when pageIndex is 0, where row 0 is the newest trade. I prefer this to caching the first value somewhere, because a pull-down refresh resets to page 0 and recomputes the total naturally. A test should seed trades with descending preCapital and check the total after the first load. It should then pull up and check that the total stays the same.